The screens' key handlers compare the pressed key against the bare number 256 to detect Escape. Readers have to trust a comment, or already know the key code, to see what it means. The check should name the Escape key directly so the intent is clear wherever it appears.

In HandBookGUIScreen, m_7933_ checks whether key == 256. If so, it calls m_6915_ on the player held by f_96541_.f_91074_ and returns true, so super never receives that key. Not even the comment hints that 256 means Escape. Many other screens repeat the same check, each with its own comment, and those comments differ in wording. Some say outright that 256 is Escape, and some call it only "key 256". I want the code to say what it means.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using it avoids the magic number and needs only the org.lwjgl.glfw.GLFW import. I prefer it to a local constant in each file because that would just be duplicated across the screens. The behaviour does not change: the same key is intercepted, the same close call runs, and it still returns true. I reword the comment to talk about Escape. Other screens that share this pattern should get the same edit so all of them read the same way.